Interstitial landscape cards come out the wrong width when the image is not exactly a whole-number aspect ratio. For portrait images the width collapses to the minimum. For other shapes the ratio gets rounded down. The card should keep the loaded image's real proportions.

In the load-complete handler, the code derives widthHeightRadio from loadedImage.getWidth()/loadedImage.getHeight() using int division. A 1.5:1 image gives 1, so imageWidth ends up equal to maxImageHeight. Any portrait image gives 0, so imageWidth is 0 and only the minWidth clamp saves it. The ratio has to be computed in floating point: cast width to float before dividing, keep widthHeightRadio as a float, and truncate back to int only after multiplying by maxImageHeight. I could reorder the math to multiply first and divide afterwards, staying in ints. The float cast is clearer, though, and it matches how the sibling listener in InterstitialImageListener3 computes its imageHeight.

The existing clamps against minWidth, and against the screen width minus the land margins, still apply afterwards. A zero-height bitmap would still divide badly, which probably needs a look. A test should feed images at 3:2 and 2:3 and check that the computed width follows the true ratio within the clamps.